The calendar date adapter is hard to read and maintain. The clamp in selectPosition goes through an unclearly named helper, rows look up their position through a one-letter method, and the font and text-colour styling calls have names that do not say what they do. I want these calls to use clear, descriptive names that match the styling helpers used across the other adapters and dialogs. The calendar must behave exactly as it does now: same clamping, same click reporting, same fonts and colours.

Right now CalendarAdapter's selectPosition stores g_2.d(i, 0) and calls notifyDataSetChanged. Per its comment, that raises negative positions to 0 and keeps values past the end, so no row looks selected. The view holder's onDateClicked stores l() into selectedPosition and passes the same value to itemClickListener. l() is probably the holder's adapter position. bind formats the date and colours messageText through ViewStyler.tintTexts, and the constructor sets the font with FontUtils.applyTypeface. None of these names tells a reader what happens, which is the whole problem.

I'll swap each for a plainly named equivalent. The clamp becomes the standard Kotlin ranges call coerceAtLeast, and the position lookup becomes RecyclerView's getAdapterPosition. For styling I'll use the names the shared helpers are moving to: applyFont for typefaces and setTextColors for text colour. SpeakerAdapter and MeetingFeedbackDialog switch to the same names, so every caller of the old FontUtils and ViewStyler methods has to move together. The helper definitions themselves still need a look to confirm the renamed methods do the same thing. I'm not adding a local clamp or my own position field, because the library calls already say what is meant and keep the code consistent.

This is a pure rename, so behaviour must not shift. A test should check that selectPosition with a negative value stores 0 and that a value past the item count is kept as-is. It should also check that a click reports and stores the row's adapter position, and that bind applies the selected colour only when its flag is true.